The audio service connection still targets the old Audio75061 activity. It calls that class's static helpers and audio service methods that have since been renamed, so it no longer fits the Audio75064 player screen that the other helper classes now use. When the service binds, the new activity should still pick up the service and update its seek bar. It should match the play/pause buttons to a paused player and sync its playlist with the service in either direction. When a load is pending it should restore its list, and it should refresh its UI.

On connect, AudioServiceConnection5 stores the bound AudioService on the activity, marks it bound and updates the seek bar. It then calls several static helpers on Audio75061: updateNowPlaying, updatePlayPauseButtons, getSelectedIndex, restoreTrackState, restoreListPosition and refreshUi. It also calls getPlaybackState, reloadPlaylist and setPosition on the service. The sibling classes (the cache connection, progress updater, blink and scroll runnables, stream info handler) are moving to Audio75064 and its instance methods. This class has to move with them or the activity will not be able to construct it.

I retype the field and constructor to Audio75064 and route every call through the activity instance. The buttons go through updatePlayPauseButtons(false) when getState() reports PlaybackState.Paused. I take false to mean the paused state, and I want to confirm that against the method. The separate now-playing refresh goes away. The progress updater drops its own updateNowPlaying call too, so the new activity probably has no such step, or it folds it into refreshUi. The playlist logic keeps its structure. If the service playlist differs, the activity adopts it and updates the PlaylistAdapter. If the service playlist is missing or empty, the service takes the activity's playlist. In both branches the service is told to refreshPlaylist and is given the activity's playlist mode through setPlaylistMode, where the old code set a selected index. The bare getSelectedIndex() calls become getPlaylistMode() calls in the same places. I want to confirm that getPlaylistMode has no side effect the connection relies on.

For the pending-load case the old code restored the track and then the list position in two steps. The new activity exposes refreshList, which takes its ListView. I need to check that refreshList restores both the playing track and the list position, and in that order, because the comments here still describe that ordering. At the end, refreshUi is called on the instance in every case, whether or not a playlist exists.

A test should bind a fake service and check several things. A paused state must update the buttons. A differing service playlist must replace the activity's playlist and reach the adapter. An empty service playlist must receive the activity's playlist. Both paths must call refreshPlaylist and pass the current playlist mode. When pendingPlaylistLoad is set, refreshList must run. refreshUi must always run.